The My Creation screen has no test coverage: nothing checks that its Video, Audio and GIF tabs list saved files and let the user play, share and delete them. I want tests for that screen. They need files of a chosen name and size in the app's output folders, the same kind of sparse placeholder the main-screen test already makes for its video list, without copying that setup a second time.

MainActivityTest has a private helper, file(name, length). It creates a file under Environment.getExternalStorageDirectory() and sizes it with RandomAccessFile.setLength, so the video list can show a name and a size without real media. The new My Creation test needs the same thing, but the files go in Glob.strAppVideoFolder and the other creation folders rather than external storage. A second private copy would drift. Instead I'm moving the helper into the shared Media test utility, which already builds real ffmpeg videos, and giving it a folder parameter. I'll document it as meant for screens that read only the name and size, because the file holds no playable content.

MainActivityTest then passes the external storage directory explicitly for beach.mp4 and party.mp4, with the same lengths as before, and drops its RandomAccessFile import. Its assertions should pass unchanged. While I'm in the tests I'll switch EditingScreensTest's anonymous Callable and FilenameFilter to lambdas. The new test has to pin down that rows appear by name in each tab's GridView, and that deleting a row really removes the file from disk.